Some BleManager fields have misleading names. offsetCounter is really the generation counter that lets a newer delete queue supersede an older one. busy really means "pending deletes loaded", and progressByDevice holds the pending deletes. Readers misread the delete-queue and pending-delete logic because of this. The fields should be named for what they do, with no change in behaviour.

DeleteQueueTask captures a generation when it is created. In run() it compares that generation with bleManager.getOffsetCounter().get() twice: once before starting, and once after a delete, in case a newer queue was scheduled in the meantime. The counter has nothing to do with offsets. Its only job here is to mark which queue is current, so the name hides the cancellation rule. I'm renaming it to deleteQueueGeneration in BleManager and updating both comparisons here. The logic and the two check points stay the same.

Other code still needs a look. Anything that creates tasks or bumps offsetCounter probably has to use the new name too. Alongside this, busy becomes pendingDeletesLoaded and progressByDevice becomes pendingDeletes. In loadPendingDeletes the parameter z becomes force, and its double-checked loading keeps working exactly as before. A test should pin down that a task stops doing work once the generation has been bumped, whether that happens before run() or between deletes.